The bargain-price list screen hardcodes the category codes "20", "30", "40" and "10" as bare strings, both when giving each tab fragment its clear type and when `showTips` removes the show type for the current page. The two places can drift apart, and nothing ties them to the model's own category definitions. Both should use the shared bargain-price category codes, with behaviour unchanged.

Right now `BargainPrice_AllListActivity` passes literal strings to `setClearType` for the road, hotel, ticket and air fragments. `showTips` then repeats the same literals in its switch on `positions`, passing them to `removeShowType`. The comment above the setup already warns that reordering means editing both places. The real problem is that nothing connects these literals to each other or to the model, so a typo or a changed code would only show up at runtime. `BargainPriceModel` probably already has `TYPE_ROAD`, `TYPE_HOTEL`, `TYPE_TICKET` and `TYPE_AIR`. I still need to check that they are strings holding exactly 20, 30, 40 and 10, because the fragments and `removeShowType` compare against those values.

I'm using the model's constants rather than private constants in this activity. Other code that reads these codes then shares one definition. I'm not moving the position-to-type mapping into a table either. The switch also sets a different city name for each page, so replacing only the codes keeps the change small. The comment stays accurate, since the order and values don't change. A test should pin down that pages 0 to 3 still get clear types 20, 30, 40 and 10, and that `showTips` still removes the same code for each position.